The backpack dialog test, along with similar dialog tests, gets the latest popup window through the old global ShadowApplication.getInstance() accessor. Robolectric deprecates that accessor. The tests should reach the popup through the current application and keep working on newer Robolectric versions without deprecation warnings.

At present the test clicks the first grid item and then fetches the use button from ShadowApplication.getInstance().getLatestPopupWindow(). It clicks that button and waits for the server's FOOD count to reach 2. ShadowApplication.getInstance() is the static global form that Robolectric steers away from. The supported route is shadowOf(RuntimeEnvironment.getApplication()), which returns the same ShadowApplication, so getLatestPopupWindow() should behave the same. I'll change the import from ShadowApplication to RuntimeEnvironment and add a static import of Shadows.shadowOf. The test's behaviour and assertions stay as they are.

The same pattern appears in the hospital picker helper and in the medicine test of the backpack activity, so I'll update those too. New tests, such as the door-edit one, should be written the new way from the start. The existing wait on the server count remains the check, so no new assertion is needed. I should still grep for any other leftover ShadowApplication.getInstance() calls.